The inbox channel's "inbox" method currently fails with an error that mentions clevertapInboxWrapper, because no CleverTap account is configured. Every other method on that channel answers true. The wanted behaviour is for "inbox" to answer true and open CleverTap's own inbox screen. That screen should be titled "Inbox" and, when there are no messages, show the Portuguese empty text "Não há mensagens no momento.". Other methods should keep answering true and open nothing. This matters because users tapping the inbox in the app now get an error instead of a message list.

Today the MainActivity test launches the activity and calls the inbox channel's "inbox" method from Dart. It expects a reply that starts with "error:" and contains "clevertapInboxWrapper". It also calls "anything" and gets "success: true". So the current behaviour is pinned as a failure without a CleverTap account. I now want "inbox" to actually start CTInboxActivity, and the test must describe that. The work behind the inbox call probably lives elsewhere: account setup and the channel handler. That side still needs a look, but this test fixes what it must produce.

The test drives the real flow. It calls "inbox", then takes the shadow's next started activity and checks that the intent's component is CTInboxActivity. Then it builds that activity from the intent under Robolectric. That proves the intent carries what CleverTap needs, which a bare class-name check would not. On the built activity I check three things through CleverTap's R ids, imported as CleverTapR: the toolbar title "Inbox", that no_message_view is visible, and that its text is exactly "Não há mensagens no momento.". One subtlety: ActivityLifecycleCallback keeps its registered flag in a static, and that flag outlives each test's application. So I reset it to false and register against RuntimeEnvironment's application before launching. Otherwise CleverTap could believe it is hooked into a dead application from an earlier test.

The edge case to keep is mode 2: any other method still answers true and must start nothing. I assert that with assertNull on the next started activity after calling "anything". The AppHost runner is gaining launch, click and back lines, so the same inbox flow can also be played by hand from the README command.